The chat message models are written in Kotlin, but Epoxy's generated Java subclasses need to read and write their attributes directly. Today the properties compile to private fields behind getters and setters, so the generated code cannot use them. The chat list models should build and bind cleanly again.

In ImageMessageModel2, each `@EpoxyAttribute` property such as `hasAvatar`, `imageUrl`, `onImageClick` and `onAvatarClick` is a plain Kotlin `var`. It compiles to a private backing field with an accessor pair. The Epoxy annotation processor produces a Java subclass that assigns, compares and hashes these attributes through the fields, and it does not accept private ones. Marking every attribute `@JvmField` exposes a public field and drops the accessors, which is the least invasive fix. Turning off the processor or hand-writing the models would be far more work. The same problem affects the sibling models, so StickerMessageModel, AudioMessageModel2, TextMessageModel, the older ImageMessageModel and AudioMessageModel, and the base DirectionalScaleModel all need the annotation too. NoteModel and TitleModel also move from `text` to a `@JvmField message`, probably to avoid a name clash.

`@JvmField` only works on final, non-private properties without custom accessors and without `lateinit`. These properties are final by default in the abstract classes, so that holds. Any Java caller still using `getHasAvatar()`/`setHasAvatar()` or similar will break and needs a look. The build with the annotation processor is the real test. The generated `_` model classes should compile, set each attribute, and include it in equals and hashCode, so that changing `imageUrl` triggers a rebind.